The catch-all `SystemUtil` helper class in `com.nd.android.util` mixes unrelated concerns, such as package checks and network checks. Callers should reach each helper through a class named for its concern, so the utilities are easier to find and maintain. Behaviour must stay the same.

In `PandaWidgetPreviewImageView`, the click path takes the preview's label from `widgetInfo.getLabel()` and treats it as a package name. It checks `SystemUtil.isPackageInstalled(getContext(), package_name)` before adding the preview to the Launcher. The check itself is fine. The problem is that `SystemUtil` is a grab-bag: `DownloadPromptListener` also leans on it for `isNetworkAvailable()`. I am splitting it by concern, with package and app queries going to `AppUtil` and connectivity going to `NetworkUtil`. This is a move, not a rewrite, so each call site keeps its branching.

Here the only edits are the import and the qualified call to `AppUtil.isPackageInstalled` with the same context and name. The network variant is different. It now takes a context, so `DownloadPromptListener` has to pass `view.context`. Every other `SystemUtil` caller in the project still needs a look before the old class can go. A test should pin down that an installed package still leads to the Launcher add, and that a missing one does not.